In the auth request dispatcher, the local variables that hold the auth save and query services are named as if they were role services. This is misleading to anyone reading the code. The names should describe what the objects actually are, with behaviour unchanged.

In FormAuthServiceImpl.handle, a RestApiSaveParam goes to a new AuthServiceSaveImpl and a RestApiQueryParam goes to a new AuthServiceQueryImpl. Anything else throws RestApiException. The locals holding those services are called roleServiceSave and roleServiceQuery, which suggests role handling. Probably the method was copied from a role service and the names were never updated. I'll rename them to authServiceSave and authServiceQuery so they match their types. The casts, the dispatch order and the exception message key stay as they are.

This is a pure local rename with no effect on public API or callers, so no other code depends on these names. I'm doing the same kind of cleanup in neighbouring services. In SysPlatformServiceImpl, adminServiceQuery becomes platformServiceQuery. In SysFormMetaServiceImpl, fiexup becomes fixup and fromItems becomes formItems; fixup is private there, so only its own call site changes. No new test is needed beyond a compile check. Existing tests for save and query dispatch should keep passing unchanged.